The my-order tests cover listing orders and submitting an offline payment voucher, but nothing checks the order detail page. Opening an order should show its code, the payment type, the goods total and a cancel button, with no operator bar. For an offline order with an uploaded voucher, tapping "view payment certificate" should open the photo screen on that voucher's URL. Without a test, regressions in the detail screen go unnoticed. Separately, the voucher-submission test checks that the page has finished too soon, so it can fail when nothing is wrong.

The voucher submission test clicks submit, waits until the backend stores `PaymentVoucherSrc`, and then checks `page.isFinishing()` right away. The voucher being saved and the page closing are probably separate asynchronous steps. The voucher can land before the page calls finish, so that assertion races. I'm switching it to `waitFor(page::isFinishing)`, the same polling helper the test already uses for the voucher and the add button. That keeps the test's intent and removes the race.

For the detail page I build an offline order with `order(34, 1)` and set `PaymentVoucherSrc` on it directly. I open the list with `myOrders(0)` and click that order's row. Then I build the started `SimpleBackActivity` from the next-started intent, the same route the app takes. The lines load asynchronously, so I wait until the `recyclerView` adapter reports two items before asserting anything. Then I check the "订单编号：" prefix on `order_code`, "线下支付" on `payment_type`, and the total. I compute the total from the backend's `VipPrice` values, two of product 1 plus one of product 9, and format it with `StringUtil.format`, so the test doesn't hard-code a price. The cancel button should be visible and `operator` gone for this state.

Last, clicking `look_pay_certificate` should start an activity whose args bundle carries `photo_url` equal to the voucher URL. Building that activity should find a `photo_view`, which shows the photo screen really inflates. The test needs `Intent`, `RecyclerView`, `TextView`, `assertNotNull` and `Store` imports, if they aren't already there.